The photo list adapter has small redundant locals that make it harder to read. onCreateViewHolder stores the new view holder in a variable only to return it on the next line. The download and Facebook-share setups each build the full-size photo URL and then copy it into a second "final" variable just for the click listener. The favourites handler also builds that URL and then copies it into another name. I want these redundant locals gone so the code reads plainly. Behaviour must stay exactly the same, including the URL rewrite, which favourites depend on.

In the adapter, onCreateViewHolder inflates the list item, assigns new RVViewHolder(view) to a local, and returns that local. The download-button setup builds the full-size URL by taking the item's getUrl() and applying replace("400", "full") and then replace("_z", "_b"). It stores the result in a non-final ModifyComb and copies that into finalModifyComb, which the anonymous OnClickListener passes to DownloadTask. shareOnFacebook does the same thing for the ShareLinkContent URL. The favourites click handler computes ModifyComb and then assigns it to OriginalURLCombination, which it uses as the database key.

The second variable in the download and share paths exists only because the anonymous class needs a final (or effectively final) capture. Declaring ModifyComb itself as final meets that need, and the listener can then reference it directly. In the favourites handler the value is not captured by anything new; it is just renamed. So I assign the expression straight to OriginalURLCombination, which the rest of that handler already uses. In onCreateViewHolder I return the constructor call directly.

I considered going further and pulling the repeated replace chain into a helper. The comment above it says all copies must change together, and a helper would make that easier. But that is a larger structural change and not what is being asked here. I keep each expression textually identical, including the order of the two replace calls and the point at which holder.getAdapterPosition() is read. Where the URL is computed outside the listener, it is still computed when the listener is attached, not when the user clicks. In the favourites path it stays inside the click handler. The type lookup in the download listener keeps reading the adapter position at click time, as before.

Nothing outside these methods has to change. DownloadTask, the ShareDialog builder and the Realm logic receive the same string value under a different or shorter name. I should make sure nothing else later in the favourites handler still refers to the old ModifyComb local, since that name no longer exists in that scope.

A test should pin down that behaviour is unchanged. For an item whose URL contains "400" and "_z", the download task and share content should receive the URL with "full" and "_b" substituted. The favourites key should be the same string, so an existing favourite still matches and unchecking still removes it. A view holder created by onCreateViewHolder should still wrap the inflated listitem layout.